The Shout3D viewpoint wrapper still reads and writes positions with the old vector type, while the viewpoint interface and its callers, such as the view manager and the view camera, now pass Vector32. The wrapper no longer matches the interface. It should take and return the same vector type so the viewer builds and camera moves reach the scene.

Right now ViewpointWrapper imports esign.Vector3. getPosition builds a new Vector3 from the Viewpoint node's position.getValue(). setPosition and setPositionAndOrientation take a Vector3 and write its toArray() into the node. Orientation already uses AxisAngle2, so only the position type is out of step. These methods carry @Override, so once Viewpoint2 declares Vector32 they probably stop overriding and the class no longer compiles. ViewManager already assigns getViewpoint().getPosition() to a Vector32, and ViewCamera passes a new Vector32 into setPositionAndOrientation. I could convert between the two types inside the wrapper, but that would keep a second vector type alive for no reason. Changing the import and the three signatures is simpler.

I keep the copy semantics. getPosition still returns a fresh object, and changes reach the node only through setPosition. I update the comment to name Vector32. This differs from ViewpointState, whose getPosition returns the live vector, so callers must not assume the two behave alike. I should confirm that Vector32 has a constructor taking the node's float array and a toArray method. A test should check three things: getPosition returns an independent copy, setPosition writes the given coordinates to the node, and setPositionAndOrientation updates both fields.